The dialog fields in the session and web UI activities have misleading names. Fields called contentView, errorView and cardView hold the expired-session dialog, the existing-session dialog and the salary filter dialog. In the web UI, loadingDialog holds a help dialog and diagnosticsDialog holds a page-source dialog. The names should describe what each field actually holds, so readers stop misreading which dialog is dismissed or replaced. Behaviour must stay exactly the same.

In StartActivity, mode 10 dismisses whatever is in contentView and then stores a new SingleActionDialog there. Mode 11 does the same with errorView and a SimpleConfirmDialog, and case 4 does it with cardView and a SalaryFilterDialog. The field types in SessionActivity already show this: SingleActionDialog contentView, SimpleConfirmDialog errorView, SalaryFilterDialog cardView. The names suggest views, so someone reading dismissDialog(errorView) would expect an error view, not the existing-session confirm. I'm renaming them to expiredSessionDialog, existingSessionDialog and salaryFilterDialog, after what each one holds and when it appears. Changing the types or merging the fields would change behaviour, and that isn't wanted.

The fields are protected and declared in SessionActivity, so the rename has to go there, into its dismissDialogs() list, and into every subclass that uses them. Here that means StartActivity's mode 10/11 branch and case 4. Other subclasses probably use these fields too, so I still need to search the project for contentView, errorView and cardView. The same kind of problem exists in WebUiActivity and WebAppActivity. There loadingDialog is a RegistrationHelpDialog2, renamed webHelpDialog, and diagnosticsDialog is a PageSourceDialog, renamed pageSourceDialog. The type-code comment on the dismiss helper needs updating as well. The rename changes no logic, so the main check is that the build compiles. A test should confirm that showing mode 10 or mode 11 twice still leaves only one dialog of each kind open.